Web clients that authenticate through the PFR single sign-on passport have no way to log in through the security gateway today. The plain SSO login only gives a yes/no result and a session. A PFR login also has to report which user and which configuration the server picked for that passport. Callers need that in the same result as the authentication status, error message and help context, so they can show the right user and configuration straight after login.

ComSecurityGateway already has loginBySsoPassport. It takes a passport, workplace, remote host and browser info, performs the enter through the Stimate client, and passes the response to handleAuthenticationResponse. That yields an AuthenticationResult with the session id, error message and help context. PfrAuthenticationResult is a model for the PFR case, but it only has getters, and neither the SecurityGateway interface nor this class offers a PFR login. I add loginByPfrSsoPassport to the interface and implement it here. The implementation reuses loginBySsoPassport rather than issuing its own server request, so the server enter stays the same. It then fills the PFR result, which means PfrAuthenticationResult needs setters. I avoid parsing the user and configuration out of the raw login response. Instead I read them back from the new session through getStimateSessionInfo with the returned session id, using the configName and userName that StimateSessionInfo already carries.

The main edge case is a failed login. In that case there is no usable session id, so I only copy authenticated, errorMessage and helpContext, and leave configName and userName null. The method keeps @DispatchGatewayRequiring like its neighbours. A test should confirm two things. On success, the user and configuration come from the session info and the flag is true. On failure, the error message and help context pass through unchanged, the names stay null, and no session query is made.